The view binding for the financial-report item in the market discover list looks up its child views through R.ViewIds, and several sibling market view bindings do the same. Everywhere else in Android, view ids live in the generated R.id class, so these references are probably why these bindings do not compile or resolve against the real resources. The bindings should look up the same child views through the standard resource-id class. Behaviour should not change: same views, same order, same failure handling.

MarketDiscoverItemFinancialReportViewBinding's bind method runs a labeled missingId block. Before each findChildViewById call it sets id to a value from R.ViewIds, covering market_iv_market_item_type, the counter id, pre/after, tv_change, tv_financial_dec, tv_financial_title, tv_name and tv_price. If a lookup returns null it breaks out, and id still holds the id that failed. The R.ViewIds qualifier is the problem: Android's generated resource class exposes view ids under R.id. Any build that resolves against real resources probably has no ViewIds nested class to point at.

The fix is to requalify each reference as R.id.<same name> and leave everything else alone. That covers the lookup order, the AppCompatTextView types (including the one for an image-sounding id, which a comment already flags), and the break-on-null path. I don't want to add a ViewIds alias class. That would keep a non-standard indirection alive, when the other bindings all need this same change anyway: MarketViewStockInNewsBinding, MarketViewStockFollowBinding, MarketViewStockBinding, and probably more. The right scope is to replace every R.ViewIds in the module. I still need to grep for leftovers and for any other code that refers to ViewIds, and to check that every id name exists in the layouts.

The one edge case is an id name that is missing from the R.id resources, which would now fail at compile time. That is useful. A test should inflate the financial-report layout and call bind, and it should pass. It should also remove one child, bind, and check that the error names the earliest missing view.